Once any order contains a PTO line item, the facade keeps treating every later order as having a PTO, because that state is shared between calls and is never cleared. A peripheral with no name also crashes the merge with VTU selections. Each list of line items should be judged on its own, and nameless peripherals should be tolerated.

The static Boolean ptoPresent starts out false and is shared by every call. Per its own doc comment, the code only ever sets it to true. So after one order with a PTO line item, every later call to getRawPeripherals runs with the flag stuck at true, whatever that call's line items hold. I reset it to false at the top of getRawPeripherals, before the loop over line items, so the flag describes only the list being turned into rows. I also update the field's doc comment to match. Making the flag a local or a return value would be cleaner, but other methods probably read the field, so I keep its shape and only fix its lifetime. Because the field is static it stays shared between threads, and that needs a look.

Separately, in the loop that copies selection and quantity from vtuPeripherals, peripheral.getPeripheralName().equals(...) throws when the cloned raw peripheral has no name. I add a null check so a nameless peripheral simply matches nothing. When several VTU entries share a name, the last one still wins. Tests should do three things. First, process a list with a PTO item and then one without, and check that the flag ends up false. Second, check that a nameless raw peripheral no longer throws. Third, check that a named peripheral still takes the VTU values.